The favorite products screen is hard to follow because its names say the wrong thing. The method that fills the list from the stored favorites is named as if it opened a logout dialog. The field that decides whether a background load result is acted on is called `state`. The loop variables are called `temp` and `o`. Someone reading the runnable that calls into this activity would think it shows a logout prompt. Names should match what the code does. Behavior must stay exactly the same.

Right now, every time `FavoriteListTask` runs, `FavoriteListRunnable` checks whether the activity's `state` equals "1". If it does, the runnable calls `showLogoutDialog()`. That method shows no dialog at all. It passes `BazartcheApp.preferences.listFavoriteProducts()` to `showProducts`. That hides the loading layout, rebuilds the list and adapter, and copies id, category, title, thumb and description into fresh `Product` objects. `state` starts as "" and is only ever assigned "1", in both `onCreate` and `onResume`. It works as a tag for which kind of request the task carries. So the problem is purely one of naming: the method name is wrong and the field name says little.

I'm renaming `showLogoutDialog` to `loadFavoriteProducts` and `state` to `requestType`. In `showProducts` I'll rename the parameter `tempProducts` to `favoriteProducts`, and the loop variables `o` and `temp` to `item` and `favorite`. I considered turning `requestType` into a boolean or an enum, since only "1" is ever used. I'm holding off because the runnable compares strings, and other code may set other values. A rename carries no risk. Changing the type would be a behavior change, and it deserves its own check of every writer. Both members are package-visible, so `FavoriteListRunnable` has to change at the same time. Its doc comment should also say `requestType` instead of state. I still need to search the project for any other caller of `showLogoutDialog` or any other reader of `state`.

Nothing should behave differently. The double load on first start, from both `onCreate` and `onResume`, stays as it is. A test should check that the list shows the stored favorites after resume with only the five copied fields filled in. It should also check that repeated resumes do not duplicate rows. And it should check that a `requestType` other than "1" makes the runnable do nothing.